The notifications screen misbehaves in a few ways. When list rows are recycled, the "new" badge stays visible on notifications that are not new. If loading notifications fails, the screen can crash or end up in a broken state instead of showing an empty list. Errors from setting up the list are silently swallowed, which makes them hard to diagnose.

In the adapter's row binding, notifIcon is made VISIBLE when model.isNew() equals "true", but nothing ever hides it. Since the viewHolder pattern reuses row views, a recycled row keeps the badge from whatever model it showed before. The fix is to set it to GONE in the else branch. I use GONE rather than INVISIBLE, probably so the layout does not keep space for a missing badge. In the load task's onPostExecute, result can be null on failure, and the comment says so. That null then becomes notificationBOsList, which updateNotificaionsListInDB and setBasicContents receive. I substitute an empty ArrayList there, so the UI shows an empty list instead of tripping over null.

The other task's onPostExecute calls result.booleanValue() on a Boolean that might be null. Unboxing a null there would throw, so I guard it. The call does nothing useful, but I keep it rather than widen the change. The empty catch around the adapter setup gets e.printStackTrace() so failures show up. A test should check the badge state on recycled rows and check that a failed load gives an empty list.